The class `androidx.appcompat.app.w_2` has an unclear name. It is used in several unrelated places: data-binding text-change listeners, a Markwon plugin callback, a surface-sync helper, and an error reporter's owner. Readers cannot tell from `w_2` what the class is for. It should get a descriptive name, and every reference across the codebase should follow, with behavior unchanged.

In this dispatcher, the class `w_2` appears four times. There is an import, a local `owner` taken from `errorReporter.owner` in the error branch, and the cast of `this.target` in case 27, which reads the SurfaceView's root surface control. Elsewhere it is constructed as `new w_2(binding, index)` for text-change listeners, with indexes that comments say must stay distinct. That role as a two-way text listener suggests the name `TwoWayTextListener`. A sibling class, `e_2`, gets the matching name `TwoWayValueListener` at the same time. I'm only renaming, not splitting the class by role. Splitting would change dispatch on the index argument and risk behavior.

Every import, field type, cast and constructor call has to move together, in Java and Kotlin alike, including the `(response as w_2).b` cast. The constructor arguments stay the same. Field access like `.b` keeps working. Probably the class itself and other users still need a look. A plain build is the main check. A test could confirm that each binding's listener still fires with its own index.